The English courses screen no longer builds. It refers to view ids, a nullability annotation, window-inset helpers and a session accessor through names that don't match the AndroidX and resource APIs the rest of the app now uses. It also still reads the account from the old record-sync session holder, while the theatre screen has moved to the profile session. I want the screen to compile against the standard `R.id` ids and AndroidX calls. Its behaviour should stay as it is: the same insets padding and header wiring. The account key should come from the same current-session source the other screens use, so saved state and per-user data line up.

Today the activity looks up every view through `R.ViewIds.*`. It marks `onScrolled` and `onSaveInstanceState` parameters with an unclear `@p0_2` annotation imported from `g`. It reads insets with `insets.f(WindowInsetsCompat.Type.h() | WindowInsetsCompat.Type.c()).b` and `.f(Type.g()).d`, and it calls `ViewCompat.C1` on the root. The meaning of these names is unclear. The layouts define `course_list`, `course_root` and so on as ordinary ids, so the generated class the rest of the code expects is `R.id`. I'll switch every `findViewById` to `R.id` and change none of the id names. That includes `zz_poster_episode_count`, `course_unit_number` and the header ids used in `rebuildHeader`, `updateFilterSummary` and `bindUnitPicker`.

For the insets listener I'm writing out what the code already intends. The top padding is the status bar combined with the display cutout, taken via `getInsets(statusBars() | displayCutout()).top`. The list's bottom padding stays `dp(24)` plus the navigation bar's `bottom`. After the listener is set I call `requestApplyInsets` on `course_root`, so the first pass happens without waiting for a layout. `topInset` stays a field because `rebuildHeader` re-applies it to each freshly inflated header. `applyHeaderPadding` should keep working the same way.

The annotation becomes `androidx.annotation.NonNull`. That matches the framework signatures being overridden and what the theatre activity now uses. I considered just dropping the annotations, but keeping `@NonNull` preserves lint's override-nullability checks.

`getAccountKey` currently builds `SessionManager.getSessionId() + ":" + RecordSyncManager.currentSession().accountId`. The theatre screen now keys its saved-state owner on `ProfileStore.currentSession().userKey`, so I'll use that here too, keeping the `sessionId:` prefix and the colon separator. One thing still needs a look: whether `userKey` carries the same value `accountId` did. If it differs, any key already persisted under the old form stops matching once, and users lose state keyed on it. Every caller of `getAccountKey` should be checked for that. A null `currentSession()` would now fail at the new call site instead of the old one. I'm not adding a guard unless the store can actually return null.

Some names in the file are still unclear after this. The Glide `.transform(new n_2(), new l0_2(dp(12)))` call in `bindSeriesView` stays as it is, and whether those classes resolve still needs a look. The theatre activity imports the same two, so if they turn out to need replacing, both screens should change together. The `com.tormevex.base.http` import also stays.

A test should confirm that the activity inflates `zz_course_page` and finds the list, toolbar, title and back button without nulls. After insets are dispatched, the toolbar's top padding should equal the status-bar/cutout top and the list's bottom padding should equal `dp(24)` plus the navigation-bar bottom. `getAccountKey` should return the session id, a colon, and the current profile's `userKey`. Rotating with a search query and an expanded unit should still restore `feed`, `collectionUnit` and `browsing` through the saved bundle. I'll also check the detail header, where `course_detail_body` gets `topInset + dp(56)`.